DropdownLambda's restart path still imports function interfaces from app.kotlin.function and calls d3.a_2.i, which is unclear. Neighbouring picker classes already use the z7 interfaces and descriptive call targets. Bring this lambda into line so restarts of the option selector stay consistent and readable.

Today DropdownLambda implements e_2 imported from app.kotlin.function and also imports c_2 from that package. Its restart method forwards the captured items, onSelect, modifier, index, weight and flags to d3.a_2.i, together with the composer and changedFlags with the lowest bit set via c0.d_2.e0, and returns m7.A_2.a. Related classes such as ComposableForwarder and ForwardingContent now implement z7.e_2 and use z7.c_2. So this file should switch its two imports to z7.c_2 and z7.e_2, keeping the rest of the class shape the same.

The call target d3.a_2.i says nothing about what it does. I point the restart at dialog.AlertDialogHost.optionSelector and keep the argument order and the flag handling exactly as they are, so recomposition behaves the same. The new target probably lives in other code that changes too, and I still need to check that its parameter list matches these eight arguments. A test should confirm that a restart reaches optionSelector with the captured values and changedFlags | 1 passed through e0.